The activity's state save and restore for its page stack calls pageStack() again and again within a single method. Each method should read the stack once and work on that one value. This keeps the null check and the later uses consistent and makes the code easier to follow, with no change in behaviour.

In onSaveInstanceState, the code calls pageStack() once for the null check and again to loop over the pages and collect their tags. restorePages calls it once in the guard, once for each addLast, and twice around peekFirst to mark the first page current. pageStack() is abstract or overridable here, so I can't assume it is a cheap getter or that every call returns the same deque. If an override builds the value or returns different instances, the null check covers one object and the loop runs over another. Either way, the repetition is noise.

I'll read pageStack() once into a local ArrayDeque<PelvizoFragment> named pages and use it everywhere in each method. I'm not caching it in a field, because that would change the lifecycle semantics. Behaviour should stay the same. The same tag list goes under STATE_PAGE_TAGS, and the same pages are appended and flagged. A quick test would rotate the activity with several pages and check that the order and the current flag survive. It's probably worth checking what pageStack() returns in each subclass.